The print control operations (the first print-admin call, plus disable and purge) return null when the service register cannot be obtained or when the print admin service cannot be looked up. Callers cannot tell "nothing happened" from "the infrastructure is broken." A null result also tends to fail later in an unrelated place. When either lookup fails, the caller should receive the original exception. Successful calls should still return their wrapped result as before.

Each of the three procedures in PrintControl follows the same pattern. It calls policy.getServiceRegister() inside a try that catches Exception, then calls sreg.getService(...) for the PrintAdmService inside a try that catches ServiceException. Either catch currently does a bare return null, and the comments in the first procedure say this is deliberate. The cause of the problem is plain: the failure is swallowed at the point where its type and message are known. Whoever invokes the control only sees null, with no reason attached.

I'll rethrow the caught exception as it is, ex in the first catch and se in the second, in all three procedures. I'll also update the comments so they no longer say null is returned. I prefer a plain rethrow to wrapping in a new exception type because the original class and message reach the caller unchanged. I also considered building a result object carrying error text, since the code already wraps the service's result string in a PrintResultImpl. That would mix failure information into what should be service output. Rethrowing the caught Exception relies on the enclosing method being allowed to throw it. These bodies are probably run methods of an action-style callback. I still need to confirm their signatures accept the checked exceptions that getServiceRegister and getService declare, and check whether callers of these procedures already handle a null return.

A test should use a policy whose getServiceRegister throws, and assert that the same exception propagates from each of the three procedures. A second case should use a registry whose getService throws ServiceException, with the same assertion. The success path should still return the wrapped result.